The full-page video view exposes a constant with the vague name DEFAULT_VALUE, and callers reach directly into its model field. This makes the code hard to read and couples callers to internals. Callers should use a name that says what the constant means and go through accessors instead of raw fields.

In ViewClickListener's mode 0 branch, the click handler reads VideoShowFullPageView.DEFAULT_VALUE into a local that is never used afterwards. It also pulls fullPageView.model straight from the field before calling loadData with the context, the model, the resource id, the flag and the PIP status. The constant is being renamed to DEFAULT_INFO_TYPE, which says it relates to the info-type tabs. The field access is moving to getModel(). That matches the other callers, which now use setters and getters such as setVideoInfoView and getCurrentInfoType. So this listener has to follow both changes or it will stop compiling.

I am keeping the unused local instead of deleting it, so the edit stays a pure rename and the behaviour is unchanged. flag still goes through untouched as the fourth argument. The runnables that read the same constant need the same edit, and so do the VideoShowView and BaseControlBar renames. A test should confirm that clicking in mode 0 still calls loadData with the same model instance the view holds, so getModel() must not return a copy.